The import-jobs test that checks the refresh on a restarted app only confirms that some later toast reports the data as updated. It should also confirm that a user who tries to sign in while the refresh is still running is told to wait. The test should also stay reliable when other toasts appear.

The test currently takes the toast count before starting MainActivity. It then waits until a new toast appears and SharedFunctions.isUpdate is false, and asserts that the latest toast reads data_updated. The user-facing case of tapping the sign-in button while the startup refresh is running is never exercised. The baseline count also comes too early: any toast shown during startup or a sign-in attempt would count toward the wait.

I want the test to click next_imgBtn right after startMain and assert that the latest toast is please_wait_update. Only then should it take the baseline count, so the wait is satisfied only by a toast that comes after the wait message. The existing data_updated assertion stays. This relies on the refresh probably still being in progress at the moment of the click, which serve(DATA) and freshProcess should set up. No production code changes here. If the click instead starts a sign-in flow, the assertion on please_wait_update will catch it.